In release builds, the web screens' base URL and fallback base URL are hardcoded in the web activity rather than taken from the app's shared network configuration. When the production host changes, the web pages can point somewhere different from the rest of the app. Release builds should use the shared production base URL for both.

Right now WebActivity picks baseUrl and fallbackBaseUrl from MyApplication.VvmSettings.isDebug(). In debug builds these are two fixed debug addresses, one with port 60. In release builds both are the same hardcoded literal. The static strings privacyUrl and helpUrl, and probably others, are built by appending paths to baseUrl, so every web page follows whatever that literal says. The trouble is that this literal duplicates the production host. If the network layer's configuration changes, this copy goes stale without anyone noticing.

I will have the release branch of both fields read ApiUrls.baseUrl, which means one new import. I'm leaving the debug addresses alone, because debug behaviour isn't the problem here. One thing still needs checking: whether ApiUrls.baseUrl ends with a trailing slash. If it does, joining it with paths like "/protocal.html" produces a double slash. Another is that ApiUrls has to be initialised before WebActivity's static fields are. A test should confirm that in a non-debug build, baseUrl and fallbackBaseUrl both equal ApiUrls.baseUrl, and that privacyUrl is that value followed by "/protocal.html".